When someone leaves the call-waiting screen with the back key, or cancels a call before the server has answered the link request, the other side is never told. The anchor keeps ringing. Leaving or cancelling should always refuse the link, so the anchor's ringing ends on that call's channel.

Right now CallWaitActivity calls finish() on a cancel-or-refuse event, and cancel goes through refuseLink. Back uses the default behaviour, so it closes the screen without refusing. There is a second gap. The requestLink callback's onSuccess stores requestLinkBean even after the activity is finishing. If the user cancels while the request is still in flight, refuseLink probably has no link to refuse yet, because it depends on requestLinkBean, and the link the server later creates is left open. The anchor keeps ringing in both cases.

My fix overrides onBackPressed to call refuseLink before the super call. In onSuccess, once requestLinkBean is set, I check isFinishing() || isDestroyed() and refuse at that point. That way the late answer gets cancelled with the right cname. I still need to check that refuseLink handles a null bean and does not refuse twice. Tests should pin down two things. First, a back key on the anchor's ringing screen refuses with the callBean's cname. Second, a cancel before the reply leads to exactly one refusal, carrying the cname the server returned.